The check that an album's, story's or flashback's name shows exactly once over the open header is copied by hand into the album test and also exists as a private helper in the moment test. The tests should share one check, so the rule is stated once and cannot drift between screens.

In the album test, the assertion after the thumbnail checks walks every view under the decor view through PhotoTimelineTest.views. It keeps TextViews that are shown, whose text equals the album name and whose text colour has alpha above zero. It expects exactly one: the header's title, since the toolbar's title stays clear until the header scrolls away. MomentTabTest carries the same filter in a private showsOnce, used for the flashback day and the story. Two copies of one rule invite one of them to change without the other.

I am putting a public static showsOnce next to views in PhotoTimelineTest, because that is where the view walk already lives and both test classes already reach into it. The album test calls it with the album activity and the name, and MomentTabTest drops its private copy and calls the shared one. The assertion and its message (the name followed by "shows once") stay as they were, so what these tests check does not change.